When a measuring component's time zone is cleared and the component is saved, the synchronization that pushes the time zone onto its usage subscriptions breaks because it assumes a time zone is always set. A cleared time zone should instead blank the time zone on those subscriptions, keeping them in step with the component.

Right now the post-process algorithm reads each usage subscription page, puts this.mcEntityId.getEntity().getTimeZoneId().getIdValue() into TIME_ZONE_CD, and saves the page with ServiceDispatcher.changeItemWithoutReadInSession. When the measuring component has no time zone, getTimeZoneId() returns null, so the getIdValue() call fails. The removal never reaches the subscriptions, and the save probably fails too. The fix is to check for null and put an empty string in that case. I use "" rather than skipping the subscription, because skipping would leave the old zone on the subscription, and the whole point is that it follows the component.

For the test, I apply tz.xml and then tz-removed.xml to the same component. I then assert that the component shows an empty TIME_ZONE_CD, and that subscriptions 110000000001 and 110000000002 are blank. Subscription 110000000003 must keep US-EAST, which pins down that unrelated subscriptions are left alone.